The "user info updated" event is identified by the bare number 20 wherever it is posted or handled: the user info screen, its base fragment, and the WeChat QR code screen. Nothing ties these places together, so a typo or a clash with another event id would go unnoticed. Give this event a single shared, named identifier that every sender and receiver uses.

Today UserInfoActivity's onMessageEventPosting refreshes mBaseFragment via initDataUser when event.getEventId() equals 20. UserInfoBaseFragment posts new DataSynEvent(20) after successful user and head updates. MyWxQRCodeActivity posts it after a successful modify and also checks eventId == 20 itself. Each site repeats the same magic number, and one comment there already has to explain what "event 20" means. I'll give it a name, USER_INFO_UPDATE, as a constant on DataSynEvent in the reward common package. The event class is the natural owner, and a constant on BaseDataSynEvent in the library would probably drag app-specific ids into shared code. The value stays 20, so any handler I miss keeps working, though I still need to look for other bare 20s tied to this event.

In this file I import DataSynEvent and compare against the constant. The other files change their post calls and checks the same way. While editing the fragment, I'll also drop the redundant casts on findViewById. A test should check that a posted USER_INFO_UPDATE still makes UserInfoActivity call initDataUser, and that the constant's value is unchanged.